Video creation has several rough edges. Closing the "file already exists" prompt with the window's close button is treated as Yes, so the existing file is deleted. The "please wait" windows are only hidden after each run, not freed. The HTML page written next to a Flash movie uses an image tag, so the movie never plays, and its charset is probably wrong. If the first captured frame is not a readable picture, the export hangs forever. A missing or unreadable sound file should end in the usual error message, not misbehave. Each of these should fail cleanly or do the expected thing.

I start with the overwrite prompt. The code only refuses when the answer equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, so that case falls through to the accept branch. That branch deletes the existing file at once, before actionPerformed even checks the extension. The fix is to invert the test: anything other than YES_OPTION marks the field red and sets ok to false. That matches what the GIF dialog now does too. I also update the comment so it names the closed-window case.

The wait frame is shown while frames are converted, old .jpg and .png files are deleted, and the SWF and MOV are encoded. Every exit path currently calls frame.setVisible(false). That leaves the window displayable, holding native resources, and one stays behind per export. I replace each of those calls with frame.dispose(). That covers the cleanup branches guarded by frame.isVisible(), the MOV and transcoded branches, the SWF success and exception paths, and the error branches. The isVisible guard on the cleanup paths can stay, because the frame is made visible only when CL_Delete.existsUnless20 finds .jpg files. The comment there should say "disposing" instead of "hiding".

In the HTML page for the SWF, a Flash movie placed in an img tag never plays. It belongs in an embed tag with type application/x-shockwave-flash. The src stays the bare file name, which relies on the page sitting beside the SWF. The meta tag declares iso-8859-1. The writer is probably UTF-8, so a non-ASCII title would be garbled, and I switch the declaration to utf-8 in both this dialog and the GIF dialog. I still need to confirm how osw is constructed.

The size probe is the worst problem. Its loop condition is width==-1 || height==-1 || k<2, and it only ever reads the first image. If ImageIO cannot decode that file, the sizes stay -1 and the loop never ends. The same condition appears in both the MOV and SWF paths. I change both to a plain k<2. An undecodable first frame then leaves the sizes at -1, and the encoding that follows should land in the existing branch that shows message 49. It is worth checking that the encoders really fail on a -1 size rather than producing a broken file.

For the WAV length, when the audio stream cannot be opened, format stays null. The code after the finally block then probably dereferences it and throws. I return 0 early instead. The caller then derives an infinite frame rate, the SWF encoding fails, and the exception branch disposes the frame and shows the error. I should verify that nothing else divides by this length in a way that is not caught.

For tests, the capture helper should take the index of the one broken frame, not a flag that breaks every frame after the first. That lets a test put the unreadable picture first and assert that the export finishes with the error message instead of hanging. I'll wrap that test in assertTimeoutPreemptively. After createVideoSuite, the helper should check that no new JDialog whose first content component is a JLabel is still displayable. That pins down dispose() over hiding. The message answerer needs a mode that sends WINDOW_CLOSING instead of answering Yes. With it, a test can show that closing the overwrite prompt keeps the existing file and turns the field red. A further test should cover a SWF with sound whose WAV is missing, and check that it ends in the error message.